The Modrinth pack browser always talks to the public Modrinth v2 API, so there is no way to point it at a mirror, a local test server or a staging instance. It should be possible to override the API base address at launch, with today's public endpoint as the default.

Right now `ModrinthPackProvider` hardcodes two full addresses. `BASE_URL` is the search endpoint and `VERSION_URL` is the per-project version endpoint, which is a format string with a `%s` for the project id. Both repeat the same v2 root, so redirecting requests means editing and rebuilding. I want a single root, read once from a JVM system property with the current public root as the fallback. Both endpoints would then be built from it by appending `/search` and `/project/%s/version`. The `%s` placeholder stays where it is, so callers that format `VERSION_URL` keep working.

A system property suits a mod better than a config file, because it is easy to set from launcher JVM arguments. Since the fields are static finals, the property is read once at class initialization and has to be set before launch. A user could pass the root with a trailing slash, which would give a double slash. I'll note that in the docs rather than normalize it. A test should set the property before the class loads and check that both constructed addresses use the override, and that without it they match the previous addresses exactly.